The custom views still cast their host context to HiltActivity to inject dependencies. The base activity they run in is DaggerActivity. ChallengeItemView and the other views should inject through DaggerActivity so they keep compiling and injecting after the rename.

Right now ChallengeItemView's constructor path checks isInEditMode(). Outside the layout editor it calls ButterKnife.inject(this), casts getContext() to HiltActivity and calls inject(this) on it. Then it sets the colors on mJoinChallengeButton. The import and the comment both name HiltActivity. Since the base activity type is now DaggerActivity, the import, the cast and the comment all need to point at it. I'm doing a plain swap rather than something like walking up ContextWrapper. That keeps behavior the same: the context must still be that activity type, or the cast throws.

The same cast appears in PrizesScoreCardView, WearableView, PhotoFeedCardView, GroupDescriptionView, UsersProfileSettingsView, InterestCardView, PrizesCupCardView and MessageView. GoogleFitView passes the cast activity to fitManager.checkForGoogleFitActive, so it needs the swap too, and all of them should change together. I should also grep for any remaining HiltActivity references. A test should check that each view still previews in edit mode and injects its fields when hosted in a DaggerActivity.